DeviceRepository is a Java class, yet it holds its pending connection as a kotlin.Pair and reads it through getFirst/getSecond. That ties plain Java code to the Kotlin stdlib pair type. It should use the Android platform pair type instead, with pending-connect behaviour unchanged.

Right now pendingConnect is a kotlin.Pair of the BLE MAC string and a DeviceInfoCallback. onDeviceConnected and onConnectFailed read the callback with getSecond(), and isPending matches the MAC with getFirst().equals(bleMac). android.util.Pair holds the same two values but exposes them as public final fields first and second. So the swap is mechanical: change the import and use field access at each read. Each of these spots already does a local null check before touching the pair, and that stays as it is.

The fields keep the same meaning, and equals on the MAC string does not change. Behaviour should therefore be identical. What else has to change is wherever pendingConnect gets assigned. Any place that builds it with Kotlin's Pair constructor or the `to` infix must now use new Pair(...) or Pair.create, probably in this file and maybe in Kotlin callers that other files hold. Those still need a look. A test should check that isPending matches only the stored MAC, and that a connect or failure event reaches the pending callback.